The base type for positioned page elements is named PageElement2. The name is unclear, and it doesn't fit the "cake" vocabulary the pages use for their element lists. Give it a descriptive name that matches that vocabulary, and make every subclass and caller use it consistently.

PlainPage keeps its elements in a list called cakes. In recycle it casts each entry to PageElement2 and calls recycle(). In its draw loop it walks the list from last to first, so the first element ends up on top, and draws each one at x and y+offset. The base class holds only a no-op draw and a no-op recycle that subclasses override. Its name carries a bare "2" suffix and doesn't match the cake terminology used around it. I am renaming the class to CakeElement, which states what it is and fits the list it lives in.

This is a pure rename with no behaviour change. The reverse draw order, the offset and the recycling stay exactly as they are. The class file itself has to move, and RectElement, TextCake2 and ImageElement need their extends clauses updated. CakeListPanel needs the same cast changes as PlainPage. I should still search the project for any remaining reference to PageElement2. Compiling the project is the real test, and a page with several elements should render and recycle the same as before.